The contact-deletion list code is hard to read because its parameters and locals have meaningless generic names such as paramView, paramObject and localDeleteContact. ContactItemHolder's constructor and bind method are the worst case, and the adapter, the click and scroll listeners, the runnable and RetriveContactsHolder have the same problem. I want these parameters and locals renamed to names that say what they hold, like holder, itemView, item and contact, so the binding and selection logic can be followed and reviewed. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ContactItemHolder the constructor takes a RetriveContactsHolder and a View under generic names. It stores the holder, looks up nameTv, phoneTv and nameCb_iv, calls findViewById on nameCb without using the result, and keeps the view. bind casts its Object argument to DeleteContact and holds it in localDeleteContact. It wires a ContactCheckClickListener, sets the name, and sets the number with the area appended in full-width parentheses when the area is neither null nor empty. It then picks the check icon colour from isCheck(). A checked contact's id is added to holder.selectedIds if it is not already there, and an unchecked one is removed if present. Nothing is wrong in behaviour. The trouble is that every name hides its role, so the selection bookkeeping takes effort to check.

The fix is to rename, not to restructure. In the constructor I'll name the parameters holder and itemView, matching the fields they set. That means the field assignments need the explicit this. prefix, which the code already uses. In bind the parameter becomes item and the cast local becomes contact. I'll leave str and the bare findViewById(R.id.nameCb) call alone. Removing that lookup, or moving the Integer.valueOf boxing into a local, would be a behavioural or structural edit, and I want this change to be obviously a pure rename. Integer.valueOf stays in the remove call on selectedIds for the same reason. It picks remove(Object) rather than the index-based overload, so it must not be touched.

The same treatment applies to the collaborating classes so the package reads consistently. RetriveContactsHolder's constructor, formatMonth, wrapInParens, setBottomPadding, bindList and updateGroups get names like context, timestamp, view, adapter, listView and contacts. wrapInParens's parameter becomes count, which is odd given that ContactItemHolder passes it an area; it might be worth a second look. In DeleteContactAdapter, getView gets position, convertView and parent. The other classes are renamed the same way: ContactCheckClickListener to owner and contact, ListScrollListener and VisibleItemsRunnable to the holder, scroll listener, items and listView they keep. Where a parameter now shadows a field, as in bindList and the listener constructors, I have to make sure every reference still means the intended one. In bindList the listView parameter shadows the listView field, and the code only ever used the parameter, so the meaning doesn't change.

The edge cases are the existing ones. A null or empty area adds no suffix, selectedIds may be null, and duplicate ids are prevented by the contains check. All of these conditions keep their exact form.

Tests should confirm there is no behaviour change. Binding a checked contact should add its id once, even across repeated binds. Binding an unchecked contact should remove its id. The phone text should be number plus the parenthesised area only when the area is non-empty. A compile plus those checks should be enough.